When I press the key to spawn a Slender, it lands at the right horizontal spot behind me but at the wrong height. It should spawn level with me so it appears where I'm standing instead of somewhere odd vertically.

SpawnASlenderOnKeyPressedProcedure works out xloc and zloc from the entity's position, its yaw rotated by 180 degrees and distance, so the spawn point sits behind the player. Then it computes direction with an atan that has a small epsilon added to the numerator. yloc is never assigned in that block, so whatever later uses it probably gets a default or stale value. That would explain why the horizontal placement is right while the height is off.

I plan to set yloc from the entity's own Y coordinate, m_20186_, next to where the other two coordinates are set. That matches how xloc and zloc take their base from m_20185_ and m_20189_. I'm not adding any vertical offset or ground search, because spawning at the player's feet height is the simplest fix that meets the need. Uneven terrain behind the player might still place the mob inside a block or in the air; that's worth a separate look. I also need to check that the spawn call further down actually passes yloc. A test should place a player at a known Y, trigger the key, and assert the spawned entity's Y equals the player's.